Each measurement screen builds its resident-info holder from a picked resident by passing fields one by one, in differing orders. Fields like avatar, gender and birthday can land in the wrong slots. Residents should show correctly everywhere, with one consistent conversion.

In the blood glucose fragment, showResident builds a HealthMeasureResident positionally: healthRecordId, name, avatar, gender, birthDay, idCard. The sibling fragments do the same thing, hemoglobin with the same order and the others with other orders. Blood pressure passes gender before avatar and reads idNumber. Urine and the KRK vital-signs fragment put birthDay before avatar. BeneCheck passes birthDay third. Because the orders disagree, at least some screens probably put the wrong value in a field, and the compiler only catches this if the parameter types differ. Reordering each call by hand would keep the fragility, so I want HealthMeasureResident to take the pick_index Resident directly and copy its own fields. Every fragment then becomes a single-argument call.

That constructor has to settle whether idCard or idNumber is the right source, which needs a look. The circle progress view's API is also being renamed, so setProgressAnimated becomes animateProgress here. A test should build a Resident with distinct values and check that each field of HealthMeasureResident matches.